The graph screen decides which category a graph's title belongs to by assigning bare numbers like 300, 350, 400 or 3500, even though every branch already switches on a named category constant. The same habit shows up in other screens (diaper counting, timeline hiding, pincode messages, the photo browser). Anyone reading this code has to remember which number means which category, and a renumbered or mistyped code would pick the wrong title without any warning. I'd like each place to say which category it means by name, with graph titles and everything else behaving exactly as they do now.

In the graph activity, a switch over the selected category sets a fallback title from string resources and stores a number in categoryNameResId. Each case is already selected by a named constant such as BCStatus.SCSTATUS_BIB or BCStatus.SCSTATUS_NURSING, yet the value stored is a literal: 300 for bottles, 350 for nursing, 400 for diapers, 500 for sleep, 2200 for pumping, 2500 for potty, 700 for activities, 600 for mood, 2700 for cup, 200 for eating, 100 for start/stop and 3500 for bath. The variable's name is unclear, because what it holds looks like a category code rather than a resource id.

Literal category codes here are a problem because nothing ties them to the constants the switch tests. If a code ever moves, the case label follows it but the literal stays behind, and the title lookup quietly gets the wrong category. Reading the code also means mapping numbers to categories by memory.

My fix is to store the constant of the category each case handles, so the value matches the case label it sits under. That is probably behavior-preserving: the comments elsewhere ("401 and 402 are counted as 400", "All categories that normalize to 400") suggest SCSTATUS_DIAPERS is 400, and I expect the other constants to equal the literals they replace. I still need to check each pair in BCStatus, especially ACTIVITIES against 700, MOOD against 600, CUP against 2700 and BATH against 3500. Any mismatch would turn this tidy-up into a behavior change. The code also suggests a shortcut: set categoryNameResId once from the switch value before or after the switch. I'm not taking it, because it only works if no case ever stores a code different from its label, and keeping the assignment inside each case leaves that open. Renaming the variable would be clearer, but I'm leaving it for a separate change.

The same literals appear in other places, and I'll replace those too. In BCKidLocalInfo, diaper bowel-movement sub-codes are folded to 400 and SLEEP_STOP to 500; those become SCSTATUS_DIAPERS and SCSTATUS_SLEEP. The TimeLineActivity hidden-status check and setter force diaper-family categories to 400, and that becomes SCSTATUS_DIAPERS. PincodeStartStopActivity creates message statuses with category 1100, which becomes SCSTATUS_MESSAGE. BrowsePhotosActivity uses 1000 for its header label and adapter filter, which becomes SCSTATUS_PHOTO.

On edge cases, the hidden-status list in TimeLineActivity is probably saved somewhere. Because SCSTATUS_DIAPERS should equal 400, entries that are already stored keep matching. The folding in BCKidLocalInfo still maps only BM, BMWET and SLEEP_STOP. I'm not adding other sub-codes there; that would change counts and isn't the aim here.

For tests, I want every category in the graph switch to produce a categoryNameResId equal to its own category constant, and the resulting titles for each graph type to match what they are now. I'd also check that diaper sub-categories still count under diapers, that hiding one diaper variant in the timeline hides them all, that pincode messages are saved with the message category, and that the photo browser still filters to photo statuses.